The tab bar needs three behaviours pinned down. After a data change, the strip should return straight to the selected tab rather than replaying the scroll animation. An empty adapter should show no tabs. A tap in the empty space right of the last tab should report -1.

The existing test for the scroll animation checks two things: after scrolling to a tab, scrollX passes through values between 0 and 128 and ends at 128, and scroolToIndex(1) puts scrollX at 64 after one frame. Nothing checks what a later layout does. If the bar re-runs the same smooth scroll whenever the adapter calls notifyDataSetChanged, the strip would visibly slide again. I want the test to prove that a relayout puts scrollX back at 128 within a single frame.

The short-strip test currently covers three things: a slow drag does not move a three-tab strip, it produces no click, and the adapter can be dropped. I am adding two edge cases. First, show(0) must produce a bar with zero children, so an empty adapter builds no tabs. Second, a DOWN and UP at x=250 on that three-tab strip lands past the last tab. It must deliver exactly one click with index -1, not one for the nearest tab and not nothing. The implementation probably needs a look at how it maps a touch x to a tab index and at its layout path. The oddly spelled scroolToIndex stays as it is.